On the order screen, the code relies on a navigation back-stack API and a header back-action property that are no longer usable in their current form. The orders list should still open with nothing from the order graph beneath it, and the header back button should still go back or close the screen.

Right now `initViews` sets the header's back behaviour by assigning `onBackPressedAction`. The navigation setup calls `setGraph(R.navigation.navigation_order)` and then wipes `navController.backQueue` directly before navigating to `fragmentOrdersList`. Reaching into `backQueue` and mutating it goes around the controller's own bookkeeping, and it is probably no longer open to callers in the navigation version we build against. The header component seems to be changing too, so the back action now has to be passed through `setOnBackPressedAction` instead. That still routes to `navigateBackOrFinish()`.

To empty the stack I call `popBackStack(R.id.navigation_order, true)`. Popping inclusively removes the graph entry and its start destination through the public API. I could instead add a popUpTo option to the later `navigate` call, but that mixes clearing with the navigate options that carry the revamp flag. An explicit pop keeps clearing a separate step.

One thing still needs a look: the root id of the navigation XML must really be `navigation_order`. If it is not, the pop does nothing and the start destination stays underneath.

A test should check two things. After setup, the back stack holds only `fragmentOrdersList`. Pressing the header back button from there calls `navigateBackOrFinish` and closes the activity.